In the private live room, a user who mutes their microphone is unmuted again without asking whenever the activity comes back to the foreground, and also on the other path that re-enables local streams. The user's mute choice should survive these transitions.

Right now onPause mutes all local and remote audio and video, and onResume unconditionally calls muteLocalAudioStream(false), unmuting the microphone no matter what the user chose. A second spot, probably run after joining or switching into the broadcaster role, does the same. That ignores the activity's enableAudio flag, which tracks the user's microphone toggle. So a muted user who backgrounds the app and returns is live on the mic again.

I'll pass enableAudio to muteLocalAudioStream in both places instead of false. Video and remote streams keep their current unconditional unmute. I can't just remove the unmute call, because onPause muted everything and something must restore the user's state. The flag's name reads as "audio on," so before relying on it I have to check its polarity against how the mic toggle handler calls muteLocalAudioStream. The value passed here must match what that handler passes for the same state. I'll also update the onPause doc comment to note the exception. A test should mute the mic, pause and resume the activity, and assert the local audio stays muted. A second case should confirm an unmuted user is unmuted after resume.